In BallLogicTest, the test for the EV balls and the test for the IV balls each contain their own copy of the same loop. The loop goes over every battle stat, throws the matching stat ball at a wild Squirtle, and checks that only that stat ends up set. The two copies differ only in the ball prefix, the expected value, and whether EVs or IVs are read. I want that shared check written once, so that the two tests cannot drift apart and a change to how stat balls are checked only has to be made in one place.

Right now, evBallsRaiseTheirStatTo252 and ivBallsSetTheirStatOrAllTo31 each loop over BattleStatsType.values(). For each stat they build an int[6] with only that stat's slot set to the target value, which is 252 for EVs and 31 for IVs. They catch a wild level-10 Squirtle with the ball named prefix + "_" + STATS[ordinal] + "_ball". Then they compare the result against getEVs().getArray() or getIVs().getArray(), using the stat name as the failure message. The loop bodies are identical apart from three things: the prefix, the value, and which stat array is read.

I'll pull that into a private helper that takes the kind string, the int value, and a Function<Pokemon, int[]> that picks the array to check. A lambda keeps the caller in charge of choosing EVs or IVs without any branching inside the helper. Passing a boolean or an enum for that choice would bake the two cases into the helper and would not stretch to other per-stat balls later. Function needs a java.util.function import.

The behaviour of both tests must stay exactly the same. The same ball names get thrown, the same arrays are expected, and the per-stat message still names the failing stat. The iv_all_ball assertion is not per-stat, so it stays inline in the IV test after the helper call. No production code is involved, and once refactored the tests should pass exactly as before.